The click listeners in the measure-area screen still log through the older application logger and its diff-time helper. We now want all click logging to go through the project's current logging utility. The 300 ms double-tap guard and the rejection message must behave exactly as before. This keeps one logging path in the app and stops these listeners depending on the old logger.

Right now BackClickListener, like its siblings in this package, does the same things on each click. It reads the current time and takes AppLogger.INSTANCE. It hands that logger, a "setOnSingleClickListener diff time = " builder and the "ViewExt" tag to LogHelper.logDiffTime. It then compares against the shared ViewExtKt2.lastClickTime. If more than 300 ms have passed, it stores the new time. Otherwise it calls AppLogger.warn with the rejection message. Nothing about the throttle itself is wrong. The need is only to retire the old logging dependencies. I swap the imports and the INSTANCE lookup to LogUtil. I route the diff-time trace through ClickDebugTracer.logClickDiff with the same arguments. The rejected branch calls LogUtil.logError with the same tag and the same escaped string.

I keep the edit mechanical and leave the throttle logic alone. Several listeners share lastClickTime, so all of them must move together or the logging becomes inconsistent. That covers ThrottledClickListener, the rotate listeners, SetModeClickListener, DismissClickListener and ShowHeightClickListener, and probably more beyond this file. The rejection probably now logs at error level rather than warning, which is worth noting. A test should check three things. A second click within 300 ms is dropped and leaves lastClickTime unchanged. A click after more than 300 ms is accepted. The rejection still logs under the "ViewExt" tag.